The upload callbacks pass bare numbers (1 for image, 2 for video, 3 for file) as the upload type when reporting success or failure to bizManager. Readers have to guess what each number means, and a typo would mislabel reports. Upload types should be referred to by name.

In ImageUploadCallback, both the reportUploadSuccess and reportUploadFailure calls pass the literal 1 as the upload type. A comment beside the success call explains it as the image upload type, but the failure call has no such comment. The same pattern appears in CosUploadResultCallback (1), UploadVideoCallback (2), and UploadFileCallback and FileUploadTaskCallback (3). Because the meaning sits only in scattered comments, the codes can drift or be mistyped without anyone noticing. I'll use named constants on CosUploadSigner: TYPE_IMAGE, TYPE_VIDEO and TYPE_FILE. Their values must stay exactly 1, 2 and 3, probably because the reporting backend reads those numbers. I could add a new enum instead, but that would change the bizManager method signatures, and a plain int constant keeps the calls and their values as they are.

Every callback should move to the constants together, or the code ends up with two styles. Nothing else changes: the enableLog and shouldReport guards, the accessUrl argument, and the false flag all stay. A test should check that the image, video and file paths still report types 1, 2 and 3 on both success and failure.